Every request dialog carries the same two overrides of showError and onSuccess. They do nothing but report the outcome to the listener under the request's own code with id 0, then call the base. In RegisterRequest that code is 24. This copy-paste is noisy and easy to get wrong when a new request is added. Requests should be able to state their report code once and have success and failure reported for them, with the same listener calls as today.

Today RegisterRequest overrides both showError and onSuccess only to call logger.onResponse with false or true, id 0, getResponse() and code 24. It then defers to ApiRequestDialog, which shows the error or dismisses the dialog. PatientInfoRequest, NotificationsRequest, CheckUserRequest and the others carry the same pair with their own codes. I'm moving the reporting into the base. A second ApiRequestDialog constructor takes the code and stores it, defaulting to -1. onSuccess and showError report before doing their own work, but only when the code is at least 0. That way subclasses that still use the three-argument constructor and report for themselves aren't reported twice. I prefer this to a protected abstract getter for the code, because that would force every subclass to change at once. The base reports the response field directly, and I expect that field to hold the same object getResponse() returns, though that is worth a check. The inner RequestTask already has its own field named code, so I rename it to status to avoid shadowing the new field.

For RegisterRequest, I pass 24 to the new constructor and delete both overrides. I also wrap the long constructor signature and the jsonBody call, with no change in keys or order. A test should check that a register success calls onResponse(true, 0, response, 24) exactly once, and that an error calls onResponse(false, 0, response, 24) exactly once. It should also confirm that a request built without a code does not report from the base.